The preferences screen and its older-Android counterpart keep the SettingOption rows in an untyped list, so every read casts each element back to SettingOption. The parameter holding the stored preference key is called `preferenceValue`, which misleads readers into thinking it is a value. A String is also converted to a string before being split. The code should be typed and named so readers can follow it, while the lists, summaries and stored "name:value" choices stay exactly as they are now. The notification variable in GCMIntentService should also say that it holds the "Type" extra.

Right now `options` is a raw `ArrayList`, and the Javadoc comment on it even says that every access casts. The parent-id scan, the pass that removes parent entries, and the loop that fills `entries` and `entryValues` all wrap `options.get(...)` in a `(SettingOption)` cast. That makes the conditions hard to read and leaves the compiler unable to catch a wrong element type. In `bindListPreference`, the second argument goes to `messageStore.getOption`, to `OptionChangeListener` and nowhere else, so it is a lookup key and not a value. `optionName` is already a `String`, so calling `toString()` before `split(":")` adds nothing.

I will declare the field as `ArrayList<SettingOption>` and drop the casts, rename the parameter to `key`, and remove the extra `toString()`. I will reword the field comment so it describes what the list holds and not the casting habit. I considered an enhanced for loop or a typed local variable inside the loops, but the index loops also serve `options.remove(j)` and the array fills. I will keep them so the behaviour is not changed by accident. I am also keeping the parent-removal logic as it is. Whether removing while indexing forward handles consecutive matches correctly deserves its own look, not a typing cleanup.

`OlderVersionPrefsActivity` duplicates this class almost line for line, so it gets the same edits to keep the two in step. In GCMIntentService, the local called `message` actually holds the "Type" extra, while the real message comes from "Message". I will rename it to `type` there. The assignment of `options` from DatabaseHelper still needs a look. If that method returns a raw list, the new field will raise an unchecked warning, and giving it a typed return is probably the right follow-up. The values compared are unchanged: `parseInt` on parent ids and ids, and the `!= 0` check. So a non-numeric id still throws just as before.

A test should show the refactor changes no behaviour. With a saved value such as "News:4", the summary should read "News". With nothing saved, the summary should stay as set. Options with ids 4, 5, 6 and parent ids 0, 4, 4 should leave only 5 and 6 as choices, and `entryValues` should be "name:value". The change listener should receive the same key string that was used for the lookup.